The calendar screen's generated data-binding class talks to its included header binding through unclear short members: `B()`, `L(...)`, `U`, and `q()`. Because of this it depends on internal details, and it is hard to read and maintain. It should instead go through the normal public data-binding API for pending-binding checks, lifecycle owner setup, root visibility, and executing bindings, and keep behaving exactly as it does now.

`CalendarBinding2` now calls `headerView.B()` inside its pending-bindings check and `super.L(lifecycleOwner)` in `setLifecycleOwner`. In `executeBindings` it sets visibility on `headerView.U` and ends by calling `headerView.q()`. From where each one is used, they probably map to `hasPendingBindings`, `setLifecycleOwner`, the root view, and `executePendingBindings`. Calling these unclear members ties the class to details that can drift and makes it hard to follow. I'll switch each one to the standard `ViewDataBinding` method: `hasPendingBindings()`, `super.setLifecycleOwner(...)`, `getRoot().setVisibility(...)`, and `executePendingBindings()`.

The surrounding logic doesn't change. The 0x24L flag still gates the header visibility, and the delegation to `headerView.setLifecycleOwner` already uses the public name. I should confirm that `U` really is the header's root view and not a child. If it's a child, `getRoot()` would hide the wrong view. Other files probably use the same short names and need the same treatment, so I'll look for them. A test should check that the header hides when appointments are greater than zero, and that lifecycle changes reach both this binding and the header.